Several Robolectric test classes each carry their own copy of the same helpers: one types an RFID code into an activity the way a keyboard-wedge reader does, and one reads the latest alert dialog's message. The copies go by different names, such as scan and swipe. Each test should use one shared implementation of each, so the wedge-reader simulation cannot drift between suites.

Today the keypad test has a swipe helper and the users-settings test has a scan helper. Both send a key-down for each character, using digit keycodes for 0–9 and letter keycodes for a–f and other lowercase letters, then send Enter to the activity's onKeyDown. The users-settings and log-on tests also each define dialogMessage, which pulls the text of ShadowAlertDialog's latest dialog. TerminalHost already holds shared static test plumbing such as signIn, waitFor and the sync-alarm helper, so these two belong there as public statics. I'm also moving the suites onto a common TerminalTest base, and that base probably needs a look to confirm it reaches TerminalHost's statics.

I'm naming the reader helper wedgeRead because "scan" already means the BLE device scan in the users test. The mapping stays exactly as it is now: it assumes digits and lowercase letters only, and uppercase input would produce wrong keycodes. The per-file KeyEvent imports and the AlertDialog import in the log-on test become unused and should go. No new tests are needed. The existing wedge-reader tests must still pass after switching to the shared helper.